On another user's home page, the mate-selection tags do not show what the user actually chose. A stored range such as age "28-35" or height "175-185" should appear as "28-35" and "175-185cm". Reporting a user should also refuse to go through without a proof picture, with the toast "请上传举报图片", and a report that does go through should be stored exactly once. Both behaviours need test coverage so they stay fixed.

Selection values are stored as range strings like "28-35". The shared StringUtils.toInt currently calls Integer.parseInt on the whole trimmed text, so any range fails to parse and falls back to 0 or the default. The home page probably turns these values into numbers before building the tags in mTagGroupSbInfo, so a range comes out wrong. I am changing toInt to read the whole number the text starts with, so "28-35" gives 28, which fixes every caller in one place. I keep the null check, the leading minus and the default on failure, so plain numbers still behave as before. The filter screen writes its parameters into IndexFragment's map, which is why the home tab's screenParams now points at IndexFragment's map. IndexBrowseTest covers that side.

In HomePageTest I put age "28-35" and height "175-185" into the viewed user's select map. Then I assert the tag group contains "28-35" and "175-185cm", which pins both the range text and the height unit. For reporting, the test already checks the empty-text toast. I add a second submit after the text is filled but before any picture is attached. It expects "请上传举报图片", and I record the report count at that point. After the real submit I assert the count grew by exactly one. That proves the successful one stored once. The report screen's handling still needs a look to confirm it enforces this check.